The student homework end-to-end test walks through a teacher's unit homework: the word list, the text, the scene and the questions. It never exercises the word practice, though, so the spelling drill a student does for each assigned word has no coverage. A regression there, such as the example sentence not showing, letter cells not appearing, or a correct spelling not moving on to the next word or not returning to the homework, would go unnoticed. The test should cover spelling each of the homework's words correctly in the practice and coming back to the homework's tabs afterwards.

Right now the test builds a UnitHomework whose four words each carry only wordplaycount = 1. It opens the homework, looks at the word list, backs out to the detail screen and then checks the passage and video tabs. Nothing enters the word practice. With no practice count and no question type on the words, the homework probably doesn't even ask for a drill, so the practice button may have nothing to start.

I'll start by giving each UnitHomeworkWord wordpracticecount = 1 and wordqtypeids = "6". I take "6" to be the type for the spell-in-the-blanks drill (拼写填空) that RandomInputFragment renders. I should still check that mapping in the code that picks the drill fragment, but the rest of the test depends on it. Setting the count and the type on every word keeps the round at exactly four drills, one per word, and the loop can count on that.

The new steps belong right after the back press returns to the detail screen, before the tab loop. That puts them at a known spot in the flow. I find the TypeWordInfoFragment among the detail's child fragments, wait for R.id.actionTest to be enabled, because it likely turns on only after the words load, and then click it. Then I wait until main.screen() is a TypeWordInfoTestFragment. The drill lives in that fragment's child manager under R.id.layout_container. I look it up freshly each time through a small local function, because the fragment instance probably gets replaced for each word. Holding onto a single reference would point at a stale view.

For each of the four words I wait until wordLinearLayout has child cells. The example text has to start with "原文", which confirms the example line renders. Then I fill each EditText cell with the matching character of currentWord.tempAnswer. I'm reading the answer straight from the drill, not hardcoding spellings, so the test won't depend on how the letters are laid out or on which cells are prefilled. The cast uses as? so any non-EditText child is skipped. After clicking okButton I advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. That should get past the delay the drill probably has before it moves on after a correct answer, and it needs java.time.Duration imported. The new fragment classes need imports too.

One edge case is the waitFor condition for the cells. The safe-call chain ends in ?: 0 and is then compared with > 0. I need to confirm Kotlin groups that the way I intend, which is the count defaulting to 0 and then being compared. If the grouping is off, the wait could pass early or never pass at all.

When the round finishes the test should land on the detail screen again, so I wait for main.screen() === detail. That pins down three things. The practice runs through all four words, each one shows its example and its letter cells, and spelling each one correctly leads back to the homework's tabs. The existing tab checks then still run against that returned screen.